The app wall views still get their resource IDs from the indirection classes in ad.sdk.base: StyleableIds, ViewIds, DrawableIds, and elsewhere LayoutIds and ColorIds. That means every layout attribute, child view lookup and badge drawable goes through a separate table that has to be kept in line with the real resources. If the two drift apart, views come up blank, attributes get ignored or the wrong badge shows. I want the app wall layout and its sibling screens to use the module's own generated resource references, so the IDs always match the resources that ship.

Right now AppWallLayout reads its XML attributes through StyleableIds. That covers the AppWallLayout styleable array itself and the imageMode, defaultImage, defaultText, defaultDetail, switchEnabled, switchMode, switchInterval and switchLimit indices. It picks the new badge drawable with DrawableIds.new_image or DrawableIds.appwall_hot depending on whether the gift's priority is at most 2. In onFinishInflate it finds its four children through ViewIds: appwall_item_image, appwall_item_name, appwall_item_details and appwall_item_new. All of those are integers from a parallel table in ad.sdk.base instead of the module's own R class.

That indirection is the whole problem. A styleable index is only meaningful relative to the array it was generated with. If StyleableIds.AppWallLayout and the per-attribute indices don't match the declared attributes exactly, obtainAttributes hands back values at the wrong positions. A mismatched view ID makes findViewById return null. The existing comment already says showGift skips null children, so a bad ID doesn't crash anything. The view just quietly shows nothing. The R class is generated from the same resources that get packaged, so it can't drift that way.

I'm switching each reference to its direct R equivalent: R.styleable, R.drawable and R.id. I'm also removing the three ad.sdk.base imports. I could keep the ID classes and resync them, but then the drift problem is still there. Every other file already imports R-free packages from com.galtadex.appwall, so R needs to resolve in this package. That probably means the generated R class lives in the same package as this view, and I still need to check that so no explicit import is needed.

Behaviour otherwise stays as it is. The defaults remain switching enabled, mode 0, interval 8000 and limit -1, and they are still passed on to GiftSource.createQueue and SwitchTimer. The badge threshold stays at priority <= 2 in this view. GiftListAdapter has its own < 2 rule with the _2 drawables, and I'm leaving that alone. The typedarray.recycle() call and the onFinishInflate ordering don't change either.

The same substitution has to go everywhere the old classes are used. AppWallAnimLayout uses the same styleable and view IDs. GiftDisplayActivity also uses LayoutIds and ColorIds, but keeps its ad.sdk.base.callback import. GiftListAdapter uses the list item layout and icon/title/badge IDs. Every name referenced has to exist as a real resource, including the appwall_item_* IDs, new_image, appwall_hot and the attrs in declare-styleable AppWallLayout, or compilation fails. Once nothing else uses the ad.sdk.base ID classes they can probably be dropped, but that needs a search first.

For tests, I'd inflate AppWallLayout from XML with non-default attribute values and check that imageMode, the default text and detail, and the switch settings come through. I'd also inflate it with no attributes and check the 8000 and -1 defaults. After inflation, the four child views should be non-null. Given a new gift, the badge should show new_image at priority 2 and appwall_hot at priority 3, and be GONE when AppWallUtils.isNew is false.